When the column name comes from the cursor via a column variable, the text view shows the value once but never refreshes when the underlying data changes. Repeated registrations can also leave stale observers around. A NULL column value can break the text substitution. The view should stay live with its data and render NULL columns as empty text.

Right now registerForUpdates bails out when uri is null or isColumnNameVariable() is true. The comment says a variable column name waits for onCursorReady, which supplies the real name. But onCursorReady only assigns columnName and calls updateContent(), so no content observer ever gets registered for that case. The content observer is also never unregistered before a new one is created. And onDetachedFromWindow unregisters it without clearing the field. Calling registerForUpdates a second time would probably leave the old observer attached. In the update loop, c.getString on a NULL column can return null, and passing that into String.replace would fail. I'll substitute "" when c.isNull(columnIdx).

My fix is to have registerForUpdates first unregister any existing observer and set the field to null. Detach will null the field too. onCursorReady should then call registerForUpdates when getWindowToken() is non-null, meaning the view is attached. That presumably registers the observer and performs the update, which is worth confirming in the rest of the method. When the view is not attached, it just calls updateContent(). Presumably attach will register later, but I should check that onAttachedToWindow calls registerForUpdates. Tests should cover three things: a variable column that refreshes after a data change, exactly one observer registered after repeated onCursorReady calls, and a NULL column rendered as empty text.